SalesApi no longer compiles. The rest of the API layer has moved to one shared set of request and response types and a shared logger, and SalesApi still refers to the old ones. It also reads the base URL and response fields the old way. Order creation and promo-code validation are core purchase flows, so the module has to build again. Both calls must keep working as they do now: a 2xx reply returns the parsed body, a 4xx throws ClientException, a 5xx throws ServerException, and informational or redirection replies are rejected.

SalesApi has two calls, createOrder and promo-code validation. Each sends a request, switches on the response type, and either returns the success body or throws. It imports ApiRequest, SuccessResponse, ClientErrorResponse and ServerErrorResponse from an `infrastructure` package and its Logger from `logging`. Elsewhere the same classes are now imported from `api`, and Logger from `app.util`: PushApi, NonceApi and the shared ApiClient all use those packages. The old packages are probably gone, so SalesApi's imports no longer resolve.

Changing the imports is not enough, because the shared types expose their members differently from the ones SalesApi was written against. I still need to confirm each name in the `api` package, but from what the other clients use: the response type is a property, so `responseType()` becomes `responseType`. The success payload is `data`, not `content`. The error status is `statusCode`, not `code`. Base-URL resolution is also called directly as `BaseUrlProvider()` instead of `BaseUrlProvider.get()`. I will keep that call inside the existing `lazy` block, so basePath is still resolved once on first access and shared across instances, as its comment says.

One alternative is to add compatibility aliases or extension properties named `content`, `code` and `responseType()` on the new types, which would leave SalesApi untouched. I don't want that. It would keep two vocabularies alive for the same concept, and the other clients have already moved to the new names. Another option is to route SalesApi through the generic `request` helper that ApiClient now offers. That is a bigger change to how this class sends requests and builds its errors. A straight rename keeps the control flow, the exception messages and the error-handling comments exactly as they are, which makes the change easy to review.

Behaviour has to stay the same, and I need to check it per branch. On Success, the body is still cast to the non-null model type. A null body therefore still fails the cast instead of returning null, and that contract is documented inline and shared by both methods. ClientError and ServerError still build their message as "Client error : " or "Server error : ", then the status number, then `message.orEmpty()`. They still pass the same number and the whole response into the exception, so callers that read the status or the error body from ClientException and ServerException see the same values. Informational and Redirection still throw UnsupportedOperationException.

I also need to check any other SalesApi code that reads `code`, `content` or `responseType()` on a response, and any test doubles that build the old `infrastructure` response classes. Those fakes have to build the `api` types with `data` and `statusCode` instead. BaseUrlProvider must be callable as a function, probably through an invoke operator, and I should check that its other callers have made the same switch.

Tests should cover each branch for both methods. A 2xx with a body returns that model. A 4xx throws ClientException whose message contains the status and whose status field equals it. A 5xx does the same with ServerException. A 1xx or 3xx throws UnsupportedOperationException. A success with a null body throws rather than returning null. One more test should check that basePath takes its value from BaseUrlProvider and is read only once.